When the facts cache holds fewer than five entries, a new feed should top it up from the backend's welcome data endpoint, asking for 30. Today the top-up goes through the wrong accessor and response fields, so the cache is never refilled and the feed starts without facts.

Today fetchAndCacheNews counts the cached facts through cacheStore.fetchCount() and, below five, calls newsRepository.appConfig.database.fetchFacts(30). It checks success and a non-empty facts list, inserts those facts, and then fetches the feed either way. The other feed calls on the view model are moving from appConfig.apiService to appConfig.api, so the facts request should go the same way. I will call api.getWelcomeData(30) and read its data list instead of facts. The threshold of five, the request for 30, the success check and the empty-list guard all stay as they are. The feed is still loaded whether or not the cache was topped up.

This is an extension function, so it needs newsRepository and cacheStore to be internal rather than private on FeedViewModel. It also needs suspending fetchCount and insertAll wrappers that match the repository's ContinuationImpl parameters. A test should build the view model with a signed-up user and an empty cache. It should check that a "GET welcome/data" request happens and that every returned fact ends up cached.